In FolderScanTask, the variable holding the size of the listing is called totalDirs, but it counts every entry in the folder, files included. The third progress value then reads as a directory total, which misleads anyone who reads or consumes the progress. The name should say what the value holds.

FolderScanTask takes files.length into totalDirs and passes it as the third element of each publishProgress call, after progress and dirIndex. The comment there already warns that the third value counts files as well, so the directories seen may never reach it. The name contradicts that comment. A reader could easily assume that dirIndex climbs toward totalDirs and write a completion check or a percentage on that basis, which would be wrong whenever the folder holds any plain files.

I am keeping the behaviour and only renaming the local to totalEntries, in both the declaration and the progress array. An alternative would be to count only directories so that the old name becomes true. That would change what progress consumers receive, and the comment suggests the current semantics are intended, so I am not doing it. Nothing outside the method refers to this local. Because the change is a rename, no new test is needed; existing progress tests should pass unchanged.